When an ActiveSIPList is passed through a Parcel, for example between screens, its SIPPauseRegDate comes back null even though the JSON supplied it. Screens that receive a parceled SIP then lose the pause registration date. That field should survive parceling like the other fields do.

Right now the Parcel constructor reads a fixed sequence of fields that ends with PauseEndDate, NumberOfInstallementsPaused and EndDate. writeToParcel writes the same sequence. SIPPauseRegDate is populated by Gson through @Expose and @SerializedName, but neither method touches it, and the field's own comment says so. Any object recreated from the Parcel therefore has it null. The fix is to write the string in writeToParcel and read it in the constructor at the same position. Parcel is positional, so a mismatch in position would shift every later value.

Appending it at the end of both methods is the least risky place, because the existing order stays as it is. I also update the field comment, since it would otherwise describe the old behaviour. A null value is fine, because writeString and readString handle null. A test should parcel an instance with SIPPauseRegDate set and with it null, unparcel it, and check that the value and EndDate both round-trip.